Several places across the codebase compare HTTP response codes against bare integers such as 400, 403, 404 and 500, including the search error mapping. These magic numbers are hard to read and easy to mistype. The comparisons should use named HTTP status values, with every mapping behaving exactly as it does now.

SearchErrorMapper.toServerError switches on requestMeta.responseCode. It maps 400 to InvalidSearchParamsError, 403 to UserBannedError, 500 to DeltaChillingError, and anything else to null. The logic is correct, but the raw literals make readers recall what each number means. The same pattern shows up in the booking init flow and the subscriptions interactor, so I want one consistent approach. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR as compile-time Int constants, so they work directly as when branches. They also add no new dependency, whereas a project-specific enum or wrapper would mean more code to own. Besides the added import, the only change here is swapping the three literals for these constants.

The values are identical, so the else branch still returns null for every unmapped code, including other 5xx codes such as 502. Existing tests that feed 400, 403, 500 and an unmapped code should pass unchanged and are enough to pin down that the behavior stays the same.